OffsetState still goes through project-specific helpers to create its constraints flow and to await the first value. The goal is to rely on the standard kotlinx.coroutines flow primitives instead, so this class behaves like ordinary coroutine code and no longer depends on those custom wrappers.

Right now the constructor builds `state` through `ValueFlows.mutableValueFlow`, wrapping `ConstraintUtils(ConstraintsDefaults.INITIAL)`. `resolve` wraps `state` in a `LongValueFlow` and passes it to `RuntimeUtils.awaitFirst`. The field is already typed against `MutableStateFlow`, so the library factory `StateFlowKt.MutableStateFlow` and the terminal operator `FlowKt.first` fit directly. That is simpler than changing the helpers, and it keeps the existing `LongValueFlow` adapter untouched.

One edge case matters. The comment says that before the first measure pass the flow still holds `ConstraintsDefaults.INITIAL`. `first` on a state flow returns the current value immediately, so `resolve` should return the initial constraints at once rather than suspend, as the comment implies. A test should pin this down: resolving before any measure gives the initial value, and resolving after a measure gives the updated one. Other callers of the old helpers probably move in the same way and still need a look.